The customer product holding service returns its results as a custom reactive type with cryptic single-letter operators, not as a standard RxJava Observable. Callers have to adapt to that type, and anyone reading the pipelines has to work out what each one-letter call does before they can follow the fallback logic. The service's public and internal methods should return and compose plain RxJava Observables. The emitted models, the step order, and the fallbacks on empty or failed spec fetches must stay exactly as they are today. This is part of the same move in the sibling loaders and repositories.

Every stream-building method in this service returns d_2 and is built from calls like A, r, p, v, U, s, R, e, H and j. The names say nothing. The only way to read them is by their use. A wraps a single value. p takes a predicate. v expands a collection. r chains an inner stream. U then s collects the items and turns the result back into a stream. R chains sequentially. e supplies a value when the stream is empty. H supplies one on error. j runs a side effect per item. The sibling loaders, such as the eligible-products and mobile-usages ones, are moving to io.reactivex.Observable in the same way, so this file should follow the same mapping.

The change itself is mechanical. A becomes Observable.just, p becomes filter, v becomes flatMapIterable, r becomes flatMap, U and s become toList().toObservable(), R becomes concatMap, e becomes defaultIfEmpty, H becomes onErrorReturnItem, and j becomes doOnNext. I keep each operator one-for-one in the same position rather than simplifying the chains. For example, I could replace the emit helpers with map, or drop redundant defaultIfEmpty calls. Any restructuring here risks a behaviour change that is hard to spot, and the point of this pass is only to change the type.

The semantics to preserve are mostly about empty and error paths. In resolveRootProduct, each stage is followed by a fallback to the root holding. If fetchSpecForRoot filters out a holding without a specUri, the next stage still gets the root model. In fetchSpecForRoot, a failing spec call returns the root holding. In the option and sub-product spec fetches, a failure returns an empty OptionSpecUrlModel or CustomerProductHoldingSpecUrlModel. Nothing is written onto the child in that case, but the collection step still completes. toList emits even when nothing passed the filter, so the concatMap after it still emits the parent model. That probably makes the trailing defaultIfEmpty in checkCustomerProductHoldings redundant. I leave it in anyway, so the result matches the previous chain step for step.

One detail matters for ordering. The child spec fetches inside checkRootOptions, checkSubProducts and checkSubProductOptions go through flatMap, so they may complete in any order. Nothing depends on that order, because each result is written onto its own child via doOnNext and the parent is only emitted after toList completes. The concatMap after toList just re-emits the same parent instance. I keep that as it is.

This file cannot compile on its own. retrofitCacheHandler.applyObservableCache, the customerProductHoldingApi calls, and SpecUsageService's fetchContactSpecUsageFromLegacy and fetchLegacySpecUsage all have to hand back Observable. Those are probably part of the same migration, but each signature still needs a look. Callers of fetchCustomerProductHoldings need checking too, in case they use d_2-specific calls on the result. The import of fw.d_2 goes away and io.reactivex.Observable comes in.

A test should pin down several behaviours. When neither scope is granted, a single empty CustomerProductModel is emitted. A model without holdings is emitted unchanged. A root spec fetch that errors still yields the root holding, and the later stages still run. An option or sub-product spec error leaves that child's spec unset but still emits the parent. checkSubProductOptions skips option fetches when the sub product itself has no specUri, even if its options have one. Finally, the successful path sets the fetched spec models on the root, the options, the sub products and the sub-product options of the same instances that are emitted.